On the driver party list screen, paging never stops when the party count is larger than one page. Pulling to load more keeps asking for data after every row has been loaded. Once everything is loaded, the list should show its no-more-data state so users stop triggering pointless loads.

Right now the response handler in DriverPartyActivity compares the size of the current response, jsonPartyList.getData(), against total, which comes from the response's count. That only works when a single page happens to hold every item. With a count of 10 and a page of 10, paging stops. With a count of 25, the pages come in as 10, 10 and 5, and no single page ever equals 25. So resetNoMoreData runs every time and paging never ends.

The right thing to compare is the number of rows accumulated so far. I'll check mAdapter.getData().size() against total, using >= so it still triggers if the list somehow holds more than count. That assumes mAdapter already has the new page appended by this point. That is probably so, but I still need to confirm the add happens before this check, and that a refresh clears the data first. The total != 0 guard stays in place, so an empty result still never sets no-more-data. A test should load pages of 10, 10 and 5 against a count of 25 and confirm no-more-data is set only after the third page.